Several screen binding classes, including the project details screen, recognise their bound item and LiveData change notifications by literal integer ids: 1 for the item variable and 0 for a field change. If the id numbering ever shifts, for example when a layout gains a new variable, setting the item could quietly fail and the screen would stop updating, with no compile error. These classes should use the project's shared binding id constants so they keep matching whatever ids are assigned. Unclear numbered local names such as a trailing "1" should also become plain names.

Right now FragmentProjectDetailsBindingImpl compares variableId against the literal 1 in setVariable and calls notifyPropertyChanged(1) from setItem. Each of its ten onChangeItem… handlers, from SubmitButtonTitle through OpenInBrowser, sets its dirty bit only when fieldId == 0 and otherwise returns false. The handlers set bits 0x1 through 0x200, and setItem sets 0x400. The code works only as long as the item variable really has id 1 and a LiveData change really arrives with field id 0. Nothing in this file checks either assumption.

The danger is that variable ids come from the project-wide BR class, not from this layout alone. If a new bindable name is added anywhere and the numbering moves, item may no longer be 1. In that case setVariable returns false for the real item id, so the caller thinks the binding doesn't own the variable. The item is never set, and every field on the project details screen stays blank. That failure is silent and would be hard to trace. The fix is to compare against BR.item and BR._all from org.dorvaren.devcheck.BR, which the compiler keeps in step with the assigned ids. BR._all is probably 0 today, so the handlers behave the same now and stay correct if that ever changes.

I could add a comment or an assertion saying "1 must be item", but that only documents the fragility without removing it. Reading the id from a lookup at runtime would add work on a hot path for no benefit. The named constants cost nothing and turn a silent mismatch into either correct behaviour or a compile error if the name disappears. I also want to keep the existing checks exactly as they are: the 0xfff guard, the 0xd00 mask around reading item.project, and updateLiveDataRegistration(8, …). Only the ids they compare against change, not the bit layout.

While I'm in executeBindings I'll rename the local itemProject1 to itemProject. The "1" suffix doesn't distinguish it from anything meaningful, and itemProjectValue already holds the unwrapped Project. Before renaming I need to check that nothing else in that method already declares itemProject, so the new name doesn't shadow or collide with another local. The null handling stays the same. The local is reset to null, then filled from mItem.getProject() only if mItem is non-null, and it is registered even when null so the old observer is dropped.

This file is not the only one with the problem. ItemQuestionCategoryBindingImpl, FragmentAdditionalMonitorsBindingImpl and FragmentAdhocFeedbacksBindingImpl use the same literals and need the same treatment, plus the BR import wherever it is missing. Their oddly numbered or oddly cased locals, like itemPercent1, ItemIsCompleteDescription and itemUpdateStringItemValue, should get clearer names as well. The comments in this file that still say "Id 1" and "fieldId 0" should be reworded to refer to the named ids, so they don't go stale. Any other binding class with hard-coded 1 or 0 ids should get the same sweep.

A test should call setVariable(BR.item, a ProjectDetailsViewModel) and assert that it returns true. It should also call setVariable with some other id and assert that it returns false. It should then post a new value to one of the observed LiveData fields, such as the project or the upload status. After the pending bindings run, the test should check that the bound view reflects the new value. That shows change notifications with BR._all still mark fields dirty and trigger a rebind.